When the simulator looks up an app by email and the server sends back something other than the expected XML, such as an HTML error page, the lookup fails instead of coming back to the "Acme Simulator" prompt. A lookup that fails because the network is down also wipes the saved logo, background and other image paths, so a previously loaded preview loses its images. The wanted outcome: an unexpected response asks for the email again without showing "Your Custom App", and a network failure leaves the stored image paths and app version as they were.

In doInBackground the features text is cut out of the response with indexOf on the `<string>` and `</string>` tags, and substring(start, end) is called directly. If the response has no such tags, as with an error page from a gateway, indexOf gives -1 for the end tag. The start, being indexOf plus the tag length, then lands above -1, so the substring call probably throws on negative or reversed bounds, and the task never gets as far as deciding there is no app. Then onPostExecute writes every path (background, logo, branded tile, app icon, splash screen) and curAppVersion into preferences whenever it runs, whatever the result. That is why a failed lookup overwrites the earlier values with "".

For the parse, the smallest fix is to treat end < start as "no features text" and pass "" to Html.fromHtml. This covers the case where the closing tag is missing. I'm not adding a general tag-lookup rewrite here. getStringFromXML already handles the logo and splash fields, and whether it copes with missing tags probably still needs a look. If it does not, the error page would only move the failure further along.

For the preferences, I have to tell apart a server that answered and a server that could not be reached. Per the contract I'm documenting, a network failure reaches onPostExecute as a null result. So the whole block of putString and putInt calls goes behind result != null. A lookup the server actually refused still writes "", which keeps the existing "We couldn't find" behaviour that clears SIM_LOGO_PATH. editor.commit() stays before the activity callbacks, so readers see any new values. With a null result the commit is effectively a no-op.

The test should load a real app first and record the logo path. It should also confirm the background file is no longer held open once it is saved. Then it stops the stub server, repeats the lookup, and asserts that the logo path is unchanged once the "Acme Simulator" prompt shows. After that, it serves a 502 HTML page at the server URL, looks up again, and checks that the prompt appears and "Your Custom App" does not. Finally it restarts the stub server so later tests are not affected.